The full short-selling list misbehaves when requests fail or when the user has already scrolled. If a detail request fails during pull-to-refresh, no error message appears and the refresh indicator never finishes. A failed sort-header tap still sends later pages back to the first page, while the old rows remain on screen. Refreshing after scrolling does not start again from the first page. Pages loaded after the initial one also do not keep the sort order shown in the header. The list should stay consistent and always report failures.

In loadDataOnCreate the initial sort is built into a local `val sortInfo`, which shadows the fragment's stored sortInfo. That stored value is only updated after a successful sort-header tap. So after the first load, later pages probably go out with a stale or null sort, not the one the header shows. I want to assign the property instead of declaring a local. The detail callback there also only acts when the reply succeeds. When it fails, it shows nothing and never invokes onRefreshComplelte, so the caller of refresh is left waiting. I'll add an else branch that shows the message from getErrorInfo in a toast and still calls onRefreshComplelte. The doc comment on that callback needs to say it now fires on failure too.

The sort-click path sets nextPage to 0 before the request goes out. On failure the old rows stay, but the paging counter has been rewound, so the next scroll reloads page 0 and replaces the existing list with it. The fix is to request page 0 directly and reset nextPage only inside the success branch, next to where the header state and stored sortInfo are already committed. That way a failed sort leaves every piece of state as it was. I also want pageLoading set to true before the request, so scroll-driven pagination cannot start while the sort request is in flight. The callback already clears it.

refresh calls loadDataOnCreate, which passes nextPage to getAllDetails. After scrolling, that value is no longer 0, so refresh has to reset it first. Tests should check the following: a failed refresh shows the error and invokes the callback; a failed sort keeps nextPage and the old sort; a refresh after scrolling requests page 0; and the second page of the initial load carries the header's sort.